The confirm dialog's public API uses names that tell a caller nothing: a static method `a`, a callback interface `a` and a method `a`. Call sites such as the WeChat official-account prompt in `TabHomeActivity` are hard to read and easy to misuse. The dialog's entry point and its confirm callback should have descriptive names, and every caller should be updated to match. Behaviour stays the same.

Today `ConfirmDialog.a(context, message, confirmText, callback)` builds an AlertDialog with a cancel button and a positive button. When the positive button is pressed, it dismisses the dialog and then calls `callback.a(dialog)` if the callback is non-null. In `TabHomeActivity`, after the account name is copied to the clipboard, I pass an anonymous `ConfirmDialog.a` whose `a(Dialog)` tries `wxApi.openWXApp()` and shows a toast if that fails. At that call site, the same letter refers to a class method, a nested interface and an override, which is the confusion I want gone.

I'm renaming the static method to `show` and the interface to `OnConfirmListener` with `onConfirm(Dialog)`. That follows the usual Android listener convention and describes what each piece does. Wrapping the old names in new ones would keep the opaque API alive, so I'm renaming in place. This breaks every caller, so I need to search the project for other uses of `ConfirmDialog.a` and implementers of the interface and update them too. No logic changes: the message text, the button labels and the dismiss-then-callback order stay the same. A test should check that pressing confirm dismisses the dialog and calls `onConfirm` exactly once, and that a null listener is tolerated.